The SNMP settings panel decides what to show and enable by comparing the configuration version against bare integers such as 262144, 196616, 196613 and 196612. Nobody reading these can tell which firmware release they mean, and the same thresholds are repeated as literals in the general, network, syslog, interface-2 and LDAP panels. That makes the cut-offs hard to review and easy to get out of step. The SNMP panel should express every version threshold by release name, consistently with the other network panels, without changing what any version sees.

Today the SNMP panel gates several things on the configuration version. The read-only community field is built for version 262144 and later, or for 196616 and later on SNMP Linux or Pic variants. Each trap in the trap list carries a minimum version: most are 196612, LinkStatus is 196615 and ExtenderStatus is 196616. The trap port is shown from the data and made editable only from 196613 on. Below that, update() shows a fixed 162 and setSnmpTabFormEnabled disables the field. Each of these is written as a raw integer.

These numbers probably encode major and minor in separate bit fields. 262144 would then be 4.0, 196616 would be 3.8, and 196612 would be 3.4. Nothing in the code says so, though, and a reader has to work it out. The same values also appear in GeneralPanel, JPanelNetwork, SyslogPanel, NetworkInterface2Panel and LdapPanel, so a typo in any one copy would go unnoticed. The fix is to use the named release constants on Version, such as V0304, V0305, V0307, V0308 and V0400, everywhere this panel compares versions. Those are the same names the sibling panels use for the same cut-offs.

I could declare private constants inside SnmpPanel instead. That is the smaller move, but it keeps the duplication across panels, which is the real problem. The thresholds describe firmware releases, not anything specific to SNMP, so they belong with Version.greaterOrEquals. I also do not want to fold the version checks into helper predicates such as "supports port configuration" as part of this step. Renaming the numbers is a pure readability change, while restructuring the conditions would change more than needed.

The main risk is an off-by-one in the mapping. Each constant must equal exactly the literal it replaces. In particular, LinkStatus must stay at the 3.7 release and not slide to 3.4 or 3.8 with its neighbours. The read-only community condition keeps its shape: 4.0 or later, or 3.8 or later combined with the Linux or Pic check. The port threshold matters too. The existing comment insists that update() and setSnmpTabFormEnabled use the same cut-off, so that the shown port and its editability agree. All four places, for form 1 and form 2 in both methods, must therefore get the identical constant. The comments still quote raw numbers such as 196613 and 262144. Those remain accurate and help anyone mapping old values to names.

Beyond this file, the other panels need the same treatment so the whole network configuration area reads consistently. GeneralPanel needs V0306 for the trace panel and SSL, V0308 for the Rest-API weight, and V0400 for the dual-interface checkbox. JPanelNetwork, SyslogPanel and NetworkInterface2Panel need V0400, and LdapPanel needs V0402. Where the constants are defined still needs a look, to confirm that every name I use exists with the right value.

A test should pin each constant to its integer, for example V0305 equal to 196613 and V0400 equal to 262144, so any later mistake fails loudly. Behaviourally, the tests should cover the boundaries. At 196612 the port shows 162 and is disabled; at 196613 it shows the configured port and is enabled. At 196615 a Linux variant gets no read-only community field, and at 196616 it does. A non-Linux, non-Pic configuration gets the field only from 262144. LinkStatus should appear only from 196615.